The fueling screens still import br.com.dormerix.zonaazul.utils.AppPrefs and call helpers by names the shared utility no longer uses. The help screen's "FUEL_HELP_VIEWED" flag write needs to point at the current utility class, so that it and the other fueling screens build again and keep recording that the help was viewed.

FuelingHelpActivity imports AppPrefs from the utils package. As soon as the screen opens, it calls AppPrefs.putBoolean(this, "FUEL_HELP_VIEWED", true), before reading the fuelPrepare extra. The shared helpers now sit on AppUtils, and the boolean preference writer there is putBooleanPref. The old import and call name no longer line up with that. The fueling screens also disagree on the name for this write: one uses setBoolean, others use putBoolean.

I'll import AppUtils under the alias AppPrefs, as the sibling activities do, so every call site keeps its AppPrefs prefix. Here I only rename putBoolean to putBooleanPref, with the same key and value. The point where the flag gets written stays the same: on open, even if the user leaves early. Renaming every AppPrefs reference to AppUtils would be the alternative, but it touches many more lines for no gain.

The same rename is needed elsewhere:
- bottomInset becomes getBottomInset.
- navigationBarHeight becomes getNavigationBarHeight.
- getBoolean for config becomes getBooleanConfig.

A test should check that opening the help screen stores "FUEL_HELP_VIEWED" as true under the same preference key the readers probably use.